The background chooser's thumbnails ignore the display settings written for them in `initImageLoader`: the download, alert and error placeholder icons, the RGB_565 bitmap config and the exactly-stretched scaling. The image loader should use those settings as its defaults so thumbnails look and scale as intended.

Today `initImageLoader` builds a `c_2` display-options object through its builder. The chain sets the stat_sys_download, ic_dialog_alert and stat_notify_error drawables, `Bitmap.Config.RGB_565`, `EXACTLY_STRETCHED` and several boolean flags whose meaning is unclear from their names. The result is never stored. The `e_2` configuration is then given `(c_2) null` as its default options, so none of those settings reach the loader singleton set up through `d_2.a().a(config2)`.

The fix is to keep the built object in a local and pass it to the config builder instead of null. I could instead hand the options to each display call in the adapter. Setting them once as the loader-wide default is smaller, though, and it covers any call that relies on defaults, so I prefer that. I should still check whether calling `initImageLoader` more than once re-applies the configuration or is ignored.

A test should pin down the visible effect. With stretched scaling, the 120x100 thumbnail is scaled to the screen width, 320, because the item has no parent. The existing assertion of 120 therefore has to change to 320.